The gallery's Facebook ad cell, like the other grid and list rows, is built on an adapter library whose types and methods have single-letter names: the base item, the sectionable interface, the header type, the view holder and the adapter itself, plus methods like a(), b(), c() and e(). Nobody can tell which method inflates, binds, releases or sets the header without tracing the library. I want the ad item to use the library's readable, descriptive API. Its behaviour must stay the same: how the ad is bound, unregistered on release and tied to its source header.

Today FacebookAdItem extends the library's base item and implements its sectionable interface. It overrides a() to return layoutRes, b(adapter, inflater, parent) to build an AdViewHolder, a(adapter, holder, position, payloads) to bind, and b() to unregister the Facebook ad. a(g) sets the header by casting it to AdSource, and c() hands back getHeader(). e() returns the tag. AdViewHolder extends the library's holder class c and passes the view and adapter to super. All of this works, but every name is opaque. The overloads of a() and b() are the worst part, because the same letter means "layout id" in one place and "bind" in another.

The library side is being reworked to descriptive names. The adapter becomes a generic RecyclerView adapter over self-building rows, and the item, sectionable, header and holder types get readable names in items and viewholders packages. FilterSettingItem and SpacerItem move over at the same time, so this class has to follow or it will not compile. I map each override one to one: a() becomes getLayoutId(), the holder factory becomes createViewHolder, the bind becomes bindViewHolder, b() becomes release(), and a(g) becomes setHeader(SectionHeader). My own helpers, createAdViewHolder and bindAdView, change their adapter parameter type, and createAdViewHolder calls getLayoutId() in place of a(). Otherwise their bodies stay as they are, including the unregister-before-register step in bindAdView and the null checks on facebookAd and holder.

I could keep a thin forwarding c() next to the new names. I would rather drop it. The sectionable interface now asks for getHeader(), as FilterSettingItem calling getHeader() on another item in its equals suggests. This class already has a public getHeader() returning AdSource, and that probably satisfies the interface by a covariant return, since setHeader already casts the incoming header to AdSource. I still need to confirm that AdSource really is a SectionHeader. If it is not, the override no longer lines up and the class fails to compile rather than silently misbehaving.

The tag accessor needs care. The new base item apparently declares no tag method, so getTag() loses its @Override and becomes a plain accessor. I have to check whether anything in the adapter or the gallery code used to read the tag through the base type. If something did, that call site must now reach the item directly or it will stop compiling. The remaining @Override annotations are useful here: any signature that no longer matches the base or interface shows up as a compile error.

For edge cases, setHeader still casts blindly to AdSource, so a caller passing some other header type throws exactly as before. I am not changing that. release() has to keep its null check on facebookAd and keep unregistering, because the adapter probably calls it when rows are removed or recycled. AdViewHolder's constructor must line up with AbstractViewHolder's (view, adapter) signature. Other users of the library across the project, including adapter construction sites and any listener wiring, also need a look.

A test should pin down the following. The grid inflates getLayoutId() for this item and binds through bindViewHolder into bindAdView. Calling release() unregisters the ad exactly once and tolerates a null ad. setHeader followed by getHeader returns the same AdSource. getTag returns the tag that was set. A build check confirms that every override now lines up with the renamed base types.